In the invite handling code, the character looked up from an invite's sender ID is held in a variable called `c`. It is used to build the "invite to me" menu text, and in the blacklist-and-report path it is used to add the sender to the blacklist, file a nuisance report, and clear the sender's pending events. A one-letter name makes these blocks harder to read and review. The variable should get a descriptive name. Behaviour must not change: same lookups, same null checks, same messages and calls.

In two places, `InviteHandler` fetches a `Character` from `FigureManager.getInstance().getFigure(invite.senderId)` and names it `c`. The first place is where an incoming invite is shown. It null-checks the result, then formats `invite_to_me` with the character's name. The second place is the blacklist branch, which runs only when `BlacklistMenu.containsId(invite.senderId)` is false. There its target ID is passed to `NativeConnection.blacklistAdd` and `sendMail`, and to `settings.removeEventsByCode`, and its name goes into `format_blacklist_add`. A reader has to trace back each time to see that `c` is the invite's sender, and that matters most in the report path, where the wrong target would be a real error.

I'll rename it to `sender` in both blocks, since that matches the field it comes from. Each declaration is local to its own branch, so the two renames can't collide with each other. In each scope I still need to check that no other `sender` identifier exists. I'll also confirm that `Character` still means the project's figure type here, not `java.lang.Character`. Both blocks use `getName()` and `getTargetId()` on it, so it probably does. I'm keeping the null checks, the order of calls, and all argument values exactly as they are, including the `'\u0005'` and `2` passed to `sendMail`. Nothing about control flow changes.

A similar cleanup is happening elsewhere, where `DeadScreen` renames its line-separator variable. This is naming hygiene, not a fix. Because behaviour is unchanged, no new test is needed. Existing checks that the invite menu shows the sender's name, and that blacklisting reports and clears the sender's events, should keep passing unchanged.